The theme detail screen's long-press menu listener is still written against the old action-sheet dialog classes, while the rest of the app's item-pick dialogs, such as the invite and chat operation menus, are moving to the DialogPlus library. The listener should use DialogPlus's item-click contract so that the copy and collect menu keeps compiling and working once the old dialog classes are no longer relied on.

ThemeInfoItemClickListener currently implements com.widget.dialog.RecyclerItemClickListener. Its onItemClick receives an ActionSheetDialog, the picked item, the view and itemPosition. It forwards all of these to activity.onMenuItemSelected, putting the captured list, model and position first. The other listeners, OperationClickListener, HalfItemClickListener and the one in InviteActivity, are switching to com.orhanobut.dialogplus.OnItemClickListener with a DialogPlus argument. So this one has to match, or the dialogs built for it will not accept it. I keep the same shape and change only the types. The interface becomes OnItemClickListener, the create factory returns that type, and onItemClick takes a DialogPlus. The forwarding order stays as it is.

ThemeInfoActivity.onMenuItemSelected probably has to take a DialogPlus in the dialog position too, and any dismiss call on it should be checked. The dialog factory that builds the menu also still needs a look, since it must hand this listener to a DialogPlus. A test should long-press an essence item, choose copy and then collect, and confirm the activity gets the right list, model, original position and itemPosition.